The UI blocking screen still styles its title and message labels through the old `TUI` helper. The theme-style helpers are moving to `ThemeColors`, so these labels should be styled from there. The goal is that the disabled look stays the same and no caller depends on the old class.

In `UIBlockingScreen`, the constructor builds `titleLabel` as a `MultilineLabel`, and a later block lazily creates `messageLabel` when it is null. Both are given the disabled appearance with `TUI.applyStyle(..., TUI.DISABLED_STYLE)`. The `applyStyle` method and the `DISABLED_STYLE` constant now belong in `ThemeColors`. That means this screen has to point both call sites there instead of keeping the dependency on `TUI`. The arguments, and the padding and bounds calls around them, stay exactly as they are. Only the owning class changes.

I could leave a forwarding shim in `TUI`, but that would keep two names alive for the same styling. Moving the callers directly is cleaner. I still need to check the `ThemeColors` import, remove any `TUI` import that is now unused, and look through the project for other `TUI.applyStyle` or `TUI.DISABLED_STYLE` users. A test, or a quick visual check, should confirm that both labels still get the disabled style. It should cover the title and also the lazily created message label.